When playback fails and the service re-resolves the stream, the recovered item can land in the wrong queue slot, or can overwrite a different track, if the user skips, reorders or removes items while the resolve is running. Recovery should only touch the item that failed, wherever it now sits.

In monitorPlayback's error recovery, I capture currentIndex from player.currentMediaItemIndex before calling resolve. Then I use that index in replaceMediaItem after the call returns. resolve is a suspend call, so the user has time to skip tracks, reorder the queue or remove items before it comes back. When that happens, the stale index points at whatever now occupies that slot. The rebuilt item, which keeps the failed entry's mediaId, gets written over an unrelated entry.

My fix is to check identity once resolve returns. If player.currentMediaItem's mediaId no longer matches the failed item's, nothing is left to recover, so I bail out. If it still matches, I read currentMediaItemIndex fresh at that moment and replace there. I could instead search the whole queue for the old mediaId, but if the item isn't currently playing, recovering it serves no purpose. A test should start a resolve, move the failing item or skip away while it is suspended, and then assert that only the correct slot changes, or that nothing changes.